The reminder management screen no longer matches the HTTP callback interface its base activity uses. Its overrides for a response and for a failure use the old callback names, so the alarm-list result no longer reaches this screen. The screen should follow the current names so it builds, and so the alarm list loads and the loading indicator is dismissed.

ReminderManagement overrides onResponse(int, ResultParams) and onFailure(int, long) from BaseActivity. In onResponse it calls super, then, for RequestCodes.ALARM_LIST, dismisses the loading dialog and reads result.isSuccess(). onFailure has an empty body. The callback contract the base class listens to probably now uses onHttpResult and timeLong with the same parameter lists. With @Override on the old names, this file probably no longer compiles. Without the annotation, the methods would simply never be called.

The cleanest fix is to rename the response override and the super call to onHttpResult, and the failure override to timeLong. The bodies stay as they are, so the ALARM_LIST handling does not change, and timeLong stays empty as onFailure was. The name timeLong is unclear, but I have to match what the base class declares. Other activities that override the old names probably need the same rename, which still needs a look. A test should check that an ALARM_LIST result dismisses the loading indicator and that the success flag is handled.